The chat emoticon popup's asynchronous download and load flow, which covers mapping download results, file results and observables, and consuming emoticons and errors, goes through a shared Rx handler that dispatches by numeric kind. That makes it hard to follow and to trace. Each step should have a clearly named entry point on the popup window class.

Right now the popup's Rx pipeline probably routes everything through ChattingRxHandler's apply and accept. Each call carries a kind number, and the comment I'm adding ties kinds 6, 7 and the other mappers, plus 9 to 12, to this class. When reading a stack trace or the call site, you can't tell which step ran without looking up the number. I want one static, named hook per step on ChattingEmoticonPopupWindow's companion, marked @JvmStatic so Java-side callers can reach them directly. There are three mappers that return the target's result and four consumers that call the target and throw the result away. Each one just invokes the passed function on the value, so behaviour stays the same and only the naming changes.

I'm not building a sealed type or a generic dispatcher, because that would bring back the same indirection. The handler's call sites for those kinds still need updating to use these methods, and that happens in other files. A test should check that each mapper returns exactly what the target returns, including null, and that each consumer calls the target once with the value it was given.